The procurement test fills in the first paddy-detail row and generates the amount, but it never checks that a farmer could actually see that row on a phone-sized screen. The test should fail when a row's fields spill off the screen or get too narrow to show their text or hint.

Right now the procurement test takes the first child of ppro_paddyDetailstable_Tl, checks the grade and MSP amount text, then types bag counts and taps generate. Robolectric is happy to set text on views that would be clipped or hidden on a real device, so a bad row layout can slip through. The shared test support is gaining a Paint shadow that gives text phone-like widths, plus an assertOnScreen helper. That helper walks the shown children of a layout and checks that each one is visible, lies within the screen's width, and is as wide as its widest word (or its hint when it is empty) needs.

I will call assertOnScreen(row) once, after the grade and MSP checks and before the bag entry. Passing the whole row is better than listing its fields one by one: the helper recurses into the row, so every visible field, including the empty gunny-bag fields judged by their hints, gets checked. The dispatch, reports and farmer-registration tests get the same kind of checks at their rows.